MarketPiece sits in the wrong piece family. It extends the door-based piece base, and its child-building override still expects the old component and start types, which no longer match the hierarchy. It also reads the generation mode from a different settings holder than its neighbours use. The market should chain on like the other building pieces, take the building start when attaching the next piece, and keep its existing mode-dependent layout.

Today MarketPiece extends StructurePiece, overrides buildComponent(StructureComponent, List, Random), casts the start to StartPiece and calls addForwardPiece with two offsets plus a boolean. StructurePiece now extends StructurePiece4, and its forward, left and right helpers take a StartPiece2 and have no boolean argument. So the override no longer matches its parent, and the six-argument forward call belongs to the other base. StructurePiece6 has the generateNext-style helpers that take a BuildingStart, two offsets and a castle flag, and TownCastlePiece has already moved onto it. I'll rebase MarketPiece on StructurePiece6, take a StructurePiece4 start and cast it to BuildingStart. I'm keeping the arguments 0, 1, true. addForwardPiece is probably one of the alias methods StructurePiece6 is gaining; I'll confirm it is defined there with that exact signature.

The mode read moves from RuntimeFlags.mode to Config.mode in both the constructor and generate. The constructor's remapping stays as it is: when mode is 0, a roll of 0 becomes 1 and any other roll becomes 0. StructurePiece6's writeAdditional and readAdditional now chain to super, so I'll check that MarketPiece's handling of chestPending also calls up the chain and still uses its own key. Tests should cover three things: the forward child is attached from a BuildingStart, the mode-0 roll mapping is unchanged, and chestPending survives a save and load through CompoundTag.